Calling `loadRoundImage` with a radius of 0 should simply show a center-cropped image with square corners, for both the loaded image and its placeholder thumbnail. Today it still tries to round the corners. Callers want one helper for rounded and square images.

Right now `loadRoundImage` always builds a `MultiTransformation(CenterCrop(), RoundedCorners(ConvertUtils.dp2px(radius.toFloat())))`, whatever the radius. With radius 0 that becomes `RoundedCorners(0)`. As far as I know, Glide's `RoundedCorners` rejects a radius that is not greater than zero, so this call probably fails instead of falling back to square corners. Even if it didn't fail, it would be a pointless extra transform.

My fix is to pick the transformation by radius: plain `CenterCrop()` when the radius is 0, and the current center-crop plus rounded-corners chain otherwise. The same transform is built again for the `thumbnail` request on `resId`, so both places need the same check. Otherwise the placeholder path would still hit the problem.

I'm leaving negative radii alone; they still go to `RoundedCorners`. The default radius of 1 and the disk cache strategy stay as they are.

A test should load with radius 0 and check that there is no failure and the result is center-cropped with square corners. A second case should check that a positive radius still rounds the image.